The phone-login response callback no longer builds. It imports the API result type from a package the project no longer uses. It also reaches the login screen's handler and user through static accessor methods on PhoneLoginActivity that the activity probably does not provide. Phone login has to work again, and the callback must compile against the result type the other login and register callbacks now share. The screen's behaviour must stay exactly as it is today: the same success and error messages reach the UI, the logged-in user and token are recorded, and the credentials are cached.

Today the callback parses the response into an ApiResult imported from com.app.common.base.model. It then goes through PhoneLoginActivity.getHandler(activity), setUser(activity, …) and getUser(activity) for every interaction with the activity. The flow itself is sound. An error, or a result that fails to parse, sends message 2 carrying apiResult.getErrormsg(). A parsed user is copied into Constant.user and Constant.usertoken. The encrypted name and password are put in CacheHelper, message 1 is sent, and ContentApi.loadUserChannels() runs. The problem is only linkage. The result type now lives in app.ui.helper, as the sibling register callbacks also show. The static bridges probably do not exist on the activity.

I'll point the import at app.ui.helper.ApiResult and talk to the activity's handler and user fields directly. That matches what RegisterSubmitCallback and RegisterCodeCallback are switching to. I could instead add static getters to PhoneLoginActivity, but that adds surface that exists only to serve this one class. I still need to confirm that handler and user are visible from app.login.ui, meaning not private, and widen them only as far as needed. Each callback should follow what its own activity actually declares. MyJoinCallback, for example, goes through static accessors on MyJoinActivity.

Nothing about ordering or message codes changes. The null-user branch still sends message 2. The success path still caches the credentials before sending message 1 and still calls loadUserChannels afterwards. Reading the field three times is equivalent to the old repeated getUser calls. The credentials are written with CryptoUtils.encrypt, and the splash screen is being changed to read them back with decrypt, so the two ends now agree. A test should feed a failing response and check for message 2 with the error text. It should feed a successful one and check that Constant.user and Constant.usertoken are set and message 1 arrives. It should also cover a result that parses to a null user.